The Reaktive wrapper helpers carry a second, varargs-based overload that accepts td.l_2 callbacks next to the ordinary Kotlin Function1 overload. This duplicates every operator and clutters the API. Callers should pass plain Kotlin function types everywhere, with one entry point per operator.

In d_2, the helper b wraps Single.doOnBeforeSuccess. Besides the Function1 version, it has an overload taking td.l_2 with a trailing Void... none parameter. That overload only forwards through action::N. The doc comment explains that the varargs tail exists so that plain lambdas don't become ambiguous between the two overloads. The same pattern is repeated across the map, flatMap, onErrorReturn and doOnBeforeNext wrappers for Single, Maybe and Observable. I'm dropping the td.l_2 overload here and shortening the doc comment to just name the two operators. That's simpler than keeping the varargs trick, and Kotlin lambdas already satisfy Function1.

Elsewhere, the same overloads come out of the sibling wrappers. t_2.a and doOnNextOn switch from td.l_2 to Function1 and (T) -> Any?. Any call site that still passes a td.l_2 object to b needs a look and probably has to adapt it with a method reference. Compiling the callers will show this. A test should check that a lambda passed to b runs before the success value is delivered downstream, and that the value passes through unchanged.